The MonthAnsAdapter view holder, along with other adapters and their binding classes, looks up its row views through a `ViewIds` nested class on the app's R instead of the standard resource id class, `R.id`. The ids for the month row should come from `R.id`, so that these references agree with the Android resource convention and with the rest of the project.

MonthAnsAdapter imports `com.talrodor.liangongbao.R.ViewIds`. Its ViewHolder annotates tv_Name, tv_Time, Im_Ans, Tv_Stuats and lljiexi with `@BindView(ViewIds.…)`. The generated ButterKnife class MonthAnsAdapter$ViewHolder_ViewBinding uses the same ids, and so do the view-binding classes such as MonthAdapterBinding. All of them need to point at `R.id`. I switch each annotation to `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so no further import is needed. The field names and the layout ids stay exactly the same.

I could keep `ViewIds` around as an alias, but then two names would refer to the same ids. Every reference should move together: RvMoonAdapter2, its ViewHolder binding, and the Moon, Special and Month binding classes. Any leftover `ViewIds` reference probably breaks the build, so I'll search the whole project for them. A test should inflate the month row and confirm all five views bind without a missing-view exception.